Subtitles built from SubRip files show wrongly when cues overlap. A cue that is still running can vanish once another cue ends, and the list of event times is wrong, so the player checks for cue changes at the wrong moments. An empty cue in the parsed input should also end the previous cue, the same as a missing one does. The subtitle code and the classes around it also refer to the ExoPlayer text and util types by unclear short names, which makes them hard to read. Overlapping cues must stay on screen exactly as long as they last.

CueSubtitle turns parallel arrays of cues and times into spans. It indexes them in a LongSparseArray keyed by start time, where each cue is listed under its own start and under every later start it still overlaps. It also keeps a sorted array of event times. getCues does a floor binary search over the event times, takes the matched time and looks it up in cuesByStartTime with get. It then drops carried cues that have already ended. The types come in under unclear names: i_2 for the subtitle interface, b_2 for the cue, y0_2 for the util helpers, p4.a_2 for the assertions and k4.b_2 for the parsed SubRip result. I want the public ExoPlayer names instead: Subtitle, Cue, Util.binarySearchFloor and binarySearchCeil, Assertions.checkArgument, and SubripSubtitle with its cues and cueTimesUs fields.

There are two real bugs. collectEventTimes allocates twice the span count but writes to slots i and i + 1. Each iteration overwrites the previous end time, and the upper part of the array stays zero. After sorting, those zeros sit at the front, so the event times are wrong. The indices should be 2 * i and 2 * i + 1. The second bug is in getCues. The floor search can land on an end time that is not a start key, and get then returns null, so every cue still running is hidden. For A running 0–5s and B running 1–2s, asking at 2.5s matches 2s, finds nothing and shows nothing, even though A is still on screen.

I can fix the lookup without changing how the index is built. I use indexOfKey, and on a miss I take the insertion point minus one, which is the latest start at or before the match. That start's list already holds every cue carried over to it, and the existing filter drops those that have ended. I could also add every end time as a key, but that duplicates lists and changes buildCueIndex for no gain. The -1 case is probably unreachable: once timeIndex is not -1, the match is at least the smallest event time, which is a start. I still need to confirm that buildCueIndex stores every start as a key.

buildSpans treats a null entry as "end the previous cue". I extend that to Cue.EMPTY, probably because the SubRip parser here marks gaps that way. Otherwise an empty cue would become a span and be returned as a visible cue. The last entry still runs to Long.MAX_VALUE, so MAX_VALUE becomes an event time.

Other code has to follow the rename. The wrapping SubripDecoder extends SimpleSubtitleDecoder and casts the parser's result to SubripSubtitle. TtmlDecoder extends the library's TtmlDecoder, takes a Function0<Boolean> and declares SubtitleDecoderException. Its @Override on shouldApplyPositioningWorkaround has to come off there. The state files switch to AtomicFile with startWrite, endWrite and openRead, and to Util.closeQuietly. Other callers of the short names still need a look.

A test should decode a small SRT with A 0–5s, B 1–2s and C 3–4s. It should check empty before zero, A alone at 0.5s and 2.5s, B with A at 1.5s, C with A at 3.5s, and empty at 5s. It should also pin the six event times in order, getNextEventTimeIndex at 1s as 2 and at 5s as -1. Built directly from [A, null, B] at [0, 2000, 5000], the subtitle should show nothing at 3000, B near MAX_VALUE, and MAX_VALUE as event time 3.